The doSwitch method in CpumodelSwitch keys its cases on bare integers (0, 1, 2, 3). Nothing ties these numbers to the classifier IDs the CPU model package assigns. If the package's numbering ever changes, an object is cast to the wrong type and a ClassCastException follows. The case labels should follow the package's classifier IDs by name so the two cannot drift apart.

Right now doSwitch matches classifierID against literal 0 through 3, in this order: CPU, CPUElement, SpecialFunctionRegister, AbstractCPU. Each branch casts theEObject to its type and walks the case chain, for example caseCPU, then caseAbstractCPU, and so on up to defaultCase. The literals only hold while CpumodelPackage numbers its classifiers in that exact order. Reordering or adding a classifier to the model would quietly send objects to the wrong branch and the wrong cast. The fix is to use the package constants as labels: CpumodelPackage.CPU, CPU_ELEMENT, SPECIAL_FUNCTION_REGISTER and ABSTRACT_CPU. These are probably compile-time int constants, so they are legal case labels. I still need to check that each one holds the value its literal held, so that behaviour does not change. The branch bodies stay as they are.

The same pattern exists in BoardmodelSwitch, RaldavanSwitch, AbstractmodelSwitch and JalnovikSwitch, and I'll fix them together so they stay consistent. In BoardmodelSwitch the comment warning about the mismatch is no longer needed once the labels name the constants. A useful test passes one instance of each concrete class through doSwitch and checks that the matching caseXXX method receives it. That pins down the mapping between classifier IDs and branches.